Resuming the MIDlet after it has been minimized and paused should leave the running app alone. Today the feeds and screens are not kept across the resume, and the heap options are applied from settings before the saved settings are loaded.

Right now startApp has no notion of a second call. When the platform calls pauseApp and then startApp, it runs the whole start sequence again: a new UpdateChecker, canvas, NewsRotator and rotator thread, and the stores are read again. That duplicates threads and probably replaces the in-memory feeds with whatever is stored. I'll return early when app already equals this, on the assumption that app is assigned later in the first startApp, which I should confirm. I prefer this guard over splitting init into a separate method, because every other start step can stay where it is.

There is a second problem. applyHeapOptions sits right after the rotator is built, but settings.deserialize runs later, so it reads unloaded values despite its own comment. I'll move it to just after the deserialize call. The test should save options, minimize, call pauseApp and startApp through MIDletBridge, check that feeds.serialize() is unchanged, and then check that exit and restart still restore state.